The clue filter screen's presenter is hard to read and maintain because it calls its helpers through opaque one-letter names. The collection check is `c.b(...)` and the filter result is sent with `org.greenrobot.eventbus.c.a().d(...)`. Its contract interface is also named awkwardly as `ClueFilterContract.ClueFilterPresenter`. Other screens are moving to the readable utility and EventBus APIs, and this presenter should match them. The emptiness checks, clearing, label updates and the filter event (industries, statuses, imports) must behave exactly as they do now.

The presenter builds three filter lists: clue statuses, import statuses and industries. It tracks a selection for each, and on confirm it joins the selected ids into comma-separated strings and posts them as a `ParamBeans.TripleStringParams`. Before every `clear()` and before every `get(0)` on a selection it calls `c.b(list)` from `com.vinpin.commonutils`. The name says nothing about what it checks. Going by the call sites, it answers "this list has items": it guards reading the first selected label and skips clearing empty lists. The result goes out through `org.greenrobot.eventbus.c.a().d(...)`, which is just as hard to read.

The need is readability and consistency. Neighbouring code already uses `CollectionUtils.isNotEmpty`. `ChartSlicerEditActivity` is moving from `c.a().a/b/c` to `EventBus.getDefault().register/isRegistered/unregister`. That tells me `c.a()` is the default bus instance. The posting call `d` is the only one left here, and I'll write it as `post`. `CollectionUtils.isNotEmpty` matches what each `c.b` guard is there for. I still want to confirm its null handling, though every list here should be a field the presenter owns.

I could wrap these calls in small private helpers inside the presenter. That would just add another layer of names that other files don't share. I'd rather call the library methods directly, so this file reads like the others converted alongside it. The contract's nested interface also gets the shorter name `ClueFilterContract.Presenter`, matching the `Contract.Presenter` convention (`IntelligentManagerContract.Presenter` already follows it). This is a rename only. I won't touch the method bodies, the order in which `cancelRequest` runs before clearing, the default-first-item handling, or the order of the event's arguments.

Some edge cases matter because the logic is otherwise unchanged. In `loadIndustries` the server list is appended only when non-empty. If the new check had the opposite meaning, a non-empty response would append nothing where it should append, and a null response would fail outright. `updateStatusLabel` and the other label updaters call `get(0)` under the same guard, so an inverted check would throw on an empty selection. The "等" suffix for more than one selected item and the "所有" text for import status -1 stay as they are. When nothing is selected, the id strings stay empty; the comment in the code describes that as being read back as "所有". The trailing-comma trimming also stays.

Other files have to change with this one. The contract must declare `Presenter` in place of `ClueFilterPresenter`, and anything typed against the old name needs updating, probably the view/activity that holds this presenter. I still need to check those references across the project. The subscriber for `TripleStringParams` must keep receiving it from the default bus. Since `c.a()` and `EventBus.getDefault()` should be the same instance, that should hold. This is one step in a wider cleanup of the same kind across other screens.

A test should confirm three things. First, confirming with two selected statuses with ids 3 and 7 posts a `TripleStringParams` whose statuses string is "3,7", with industries, statuses and imports in that order. Second, an empty selection posts empty strings. Third, resetting the filters leaves every selection list empty and the first item of each list checked. A load with an empty industry response should leave `industryList` empty and not crash. Those cases would catch a check whose meaning got inverted or an event sent on the wrong bus.